In the question detail screen, three request blocks each build a params map, flatten it with OtherUtils.appendStr, and store the result in a local called str1. The name says nothing about what the value is, which makes these calls harder to read and review. Those calls load the question detail, update the solution, and report a problem. Give that local a descriptive name in all three places so the meaning is obvious at the call sites. Behavior, endpoints and parameters must stay exactly the same.

In QuestionDetailActivity, three places follow the same pattern. Each fills a HashMap of request fields ("id", or "qid" with or without "userId") and flattens it into one string with OtherUtils.appendStr. It then passes that string as the second argument to postFormQuestionDetail or postFormQuestionAction, together with a path such as "whj/onlineanswer/toDetail.html", updSolution.html or problemTipOff.html. In every case the local holding the flattened string is called str1. That looks like a leftover placeholder, and the reader has to check appendStr to learn that it is the encoded request parameters.

I plan to rename it to param in all three blocks, as a purely local rename. Each variable is declared and used inside its own block, so no other code refers to these locals, and the comment above the first block about flattening the map still fits. I won't go further by pulling the three request builders into a shared helper. The callbacks and response types differ (QuestionDetailBean versus ResponseBody), so that would be a larger refactor than a naming fix calls for. I also want to avoid param clashing with any existing field or variable in the enclosing scopes. params is already in use, and param is close but different. I need to confirm there is no other local or field named param in those methods.

Behavior does not change. The same map goes to the same endpoint in the same order, so no new test is needed beyond compiling and checking that the three requests still load, update and report as before.